The Game constructor and its accessor use misleading names. The flag that skips marker boxes and zeroes the goal-crossing penalty is called "replay mode", though it means a simplified basic mode. The parameters line0Style, line1Style, playerFlag2/3 and level do not say what they are. Rename them so the code reads truthfully, and keep the preferences test in step.

Right now Game keeps a replayMode field and exposes isReplayMode(). That is confusing because a ReplayController actor already exists. The flag has nothing to do with replays. MarkerBatch.draw uses it to skip the marker boxes, and Panel uses it to make the goal-crossing penalty 0 instead of 2. So it really describes a simplified basic mode, and I'm renaming the field, the constructor argument and the accessor to basicMode and isBasicMode(). I'll also give the other constructor parameters names that match how they are used. line0Style and line1Style go to Level2 as the wall styles, so they become wallStyle and curvedWallStyle. playerFlag2/3 are icon identifiers that are also checked against "android_none", so they become playerIcon2/3. level is passed to Player as the tail length, so it becomes tailLength.

This is a pure rename. No behaviour changes, and argument order stays the same, so callers that pass arguments by position still work. Every caller of isReplayMode() has to move to the new name: MarkerBatch, Panel, and this test's assertion that the launched game's board is not in basic mode. Other callers probably exist and still need a look. The test should still assert false for a normal game launched from the main screen.